The school picker popup in the complete-name screen sets its size and placement with raw numbers: -1 and -2 for width and height, and 80 for gravity. Comments are needed to explain what those numbers mean. The same habit appears in other popups, pagers and dialogs. The code should state these values by name, so it reads plainly, stops depending on explanatory comments, and cannot silently drift from the framework's meaning.

In SchoolPicker's click handling, the popup is built lazily. Its width is set to -1 and its height to -2, and a comment says these mean MATCH_PARENT and WRAP_CONTENT. Later it is shown with showAtLocation on the rl_complete_name_root view, using gravity 80, which another comment says is Gravity.BOTTOM. The behaviour is correct. The trouble is that a reader has to trust the comments to know what the numbers mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, add the two imports, and drop the comments that only decoded the numbers. I'll keep the part that says the popup sits along the bottom of the root view.

The constants have the same values as the literals, so nothing changes at runtime. No edge cases arise, and a test only needs to confirm that the popup still spans the full width, wraps its height and anchors to the bottom. The same cleanup applies to the other popups, pager adapters and dialogs that pass bare -1, -2, 0, 8 or 81. Some of those files need their own imports, such as Gravity or View. I should also update stale comments that still mention the raw numbers, for example in OtherPeopleProfileFragment.